The state-updater method is called `e()`, which says nothing about what it does. Whoever reads the page-change listener has to open the updater to learn that it refreshes the hotspot or access-point status display. The method should get a name that describes that refresh.

When the pager settles on a page, SliderPageChangeListener looks up the current fragment. If it is a HotspotFragment or an AccessPointFragment, the listener calls `updater.e()` on it. In HotspotStateUpdater, `e()` gets the WifiManager and sets the status text to hotspot_on or hotspot_off depending on isHotspotEnabled. The name is unclear and hides that behaviour, so I am renaming it to `update()` and changing both call sites here.

The AccessPointFragment branch also calls `updater.e()`. Its updater class probably needs the same rename at the same time, otherwise this file will not compile. I need to check that class, and search the project for any other `.e()` callers on these updaters. The rename changes no behaviour, so there is nothing new for a test to catch. A build plus a quick check that the status label still refreshes on a page swipe is enough.